On the teacher's to-do tab, pulling up to load more makes the whole list appear again. The request ignores the page, so each "next page" returns the same items. Loading more should leave the list unchanged, with no duplicates, because the first load already returns everything.

In ToDoFragment the to-do request carries only headTeacher, so the server returns the full list every time. The page number only decides whether listData is cleared before the new items are appended. On a load-more with page above 1, nothing is cleared, so the same entries are appended a second time. I could try to make paging real, but the request has no page parameter to send. The simpler fix is to treat any page after the first as having nothing to add. A later page then goes the same way as an empty result: it leaves listData and the adapter alone and only calls showEmptyLayout. I also update the comment so it says the full list arrives on every request.

In MainScreenTest, after the existing item-click checks, the test triggers a load-more on toDo.refreshLayout and waits for RefreshState.None. It then asserts the adapter still holds 3 items, which pins down that no duplicates appear. I still need to check what showEmptyLayout does when the list is not empty, and whether the refresh layout actually finishes loading on that path. If it never finishes, the wait would hang.